The image-sending screen relies on bare literals that other parts of the app have to match. It starts the camera and the gallery picker with raw request codes 100 and 101 and checks those same numbers when results come back. It launches the image pager with long extra-key strings copied from a library sample, and the pager has to read exactly those strings. Several screens repeat the same values, so a typo or a one-sided edit breaks things without any warning. These values should be defined once and shared, so that senders and receivers cannot drift apart.

In SendMessageActivity, the camera button calls startActivityForResult with 100 and the picker button with 101. onActivityResult tells the two apart with requestCode==100 and requestCode==101. Camera results add fileUri to ThumbnailContainer, and picker results add the "selectImagesPathList" list. startImagePagerActivity puts the image array and position under "com.nostra13.example.universalimageloader.IMAGES" and "...IMAGE_POSITION". ImagePagerActivity reads those same literal keys. HomeWorkContentActivity and NotifyContentActivity send them too. Nothing enforces the match, and the key prefix points at a sample package the app does not belong to.

I'll use the shared Const class in com.rentavel.consts, which other call sites are also moving to for CLIENT_TYPE, IMAGE_COUNT and the push action. I'll give it named request codes for capture and choose, plus a nested Extra holder for IMAGES and IMAGE_POSITION. The comment in onActivityResult names 100 and 101 directly, so it needs rewording to describe the two requests without the numbers. One option would be to make the request codes private to this activity. I'm not doing that, because the pager keys have to be shared across activities anyway, and one place for all intent contracts is easier to audit. The "allowAddSize" and "selectImagesPathList" extras are still literals that ImageChoose2 must match. I'll leave them alone for now, but they are candidates for the same treatment.

Sender and receiver must switch together, or the pager gets a null array and fails in getCount. That means ImagePagerActivity and both content activities change alongside this file. The two request codes must stay distinct. If the key values change from the old strings, any other reader of those keys probably needs a look. A test should launch the pager from this screen with an array and a position and check that it opens on that image. It should also check that camera and picker results each reach the right branch in onActivityResult.